In the settings screen, choosing the second or a later option in the account-selection dialog only saves the preference, so no account in the accounts table ends up marked as selected. That choice should also mark an account as selected in the database, keeping the stored data in line with the chosen mode.

Right now onSettingsDialogItemClick writes "account_selection" into the shared preferences: 1 for position 0 and 3 for every other position. Then it dismisses the dialog. It never touches the stored accounts. In the mode that any position above 0 chooses, the rest of the app probably relies on a row in table_accounts having its "selected" column set. If nothing has been flagged, that mode starts with no selected account.

So for position > 0 I'll open a Database with fragment.getContext() and call update("table_accounts", "selected", "1", "1"), then dismiss the dialog. Position 0 keeps its current behaviour. I still need to check what the last two arguments to update mean, for example whether "1" matches an _id or a condition value, so I know which rows get flagged. I also want to confirm that getContext() can't be null while the dialog is showing. A test should check that any position above 0 leaves the intended account marked selected, and that position 0 only changes the preference.